The shop screen keeps its leaderboard table in a field named `effectHelper`. The field's type is `HighScoreTable`, and it is only ever used to hold the ranking data fetched from the server. Anyone reading the canvas code that paints the leaderboard, or that tears it down, has to work out that an "effect helper" is really the score table. The field should be named for what it holds, and behaviour should stay exactly the same.

On the shop screen class, `effectHelper` is declared as a `HighScoreTable`. In GameCanvas it is used in three places. The canvas paints it under the "排行榜" heading. It creates it when `responseInfo[0]` equals "0", setting `scrollOffset` to 1 and building the table from `responseInfo[1]`. It releases it on key 2: `pageIndex` is set back to `callbackCode`, the table's arrays are nulled, `System.gc()` runs, and the field is set to null. Nothing about the name matches this use, so I'll rename the field to `highScoreTable`. I'll rename it rather than wrap it in an accessor or add a comment. The field is package-level and the callers already reach it directly, so a plain rename is the smallest and clearest fix.

There is no logic change. The null check before teardown, the clearing of `data` and `scores`, and the double `System.gc()` all stay as they are. I still need to grep the project for any other reference to `effectHelper` so nothing fails to compile. The shop test uses the field too, so it has to move with the rename. That test should keep pinning down three things: after a "0" response, `names[0]` is "120"; after pressing -7, `pageIndex` is 1 and the field is null; and a partial record like "120|QQ" gives null `names`.